Two calls from the web page to the app misbehave. When the page asks for the device location and none is available yet, the page never gets an answer, so its callback hangs. When the page asks to open a link in the browser with an empty address, the app still tries to launch a browser. The page should always get a reply, and an empty link should quietly do nothing.

In CommonJsHandler's location branch, a null location falls into an empty block guarded by context instanceof Activity. Nothing answers callbackId there. Only the non-null branch replies, through setLocation. The page's JS callback therefore never fires. I'll make the null case reply with callResponseCallback(callbackId, -1) so the page can treat it as a failure. I'm using -1 because success is reported as 0 elsewhere in this handler. I'll leave the empty Activity block as it is. The question of asking for a fix or prompting the user is a separate one.

For FUNC_OPEN_IN_BROWSER, optString("url") returns an empty string when the key is missing. The handler still builds an ACTION_VIEW intent from it, and startActivity then probably fails because nothing handles an empty URI. I'll guard with TextUtils.isEmpty and skip launching, but still send the 0 response, the same as when data is null. Tests should check that a missing location produces exactly one -1 callback, and that an empty or missing url starts no activity but still replies 0.